The checkout screen has stopped building against the current shared code. The preference provider, the checkout payload's delivery-type and fast-delivery flags, and several cart and guest request models now expose different member names than the ones the checkout screen still uses. I want checkout to compile against these APIs again and behave exactly as it does today. That means the same currency and rounding per country, the same pickup versus address selection, the same fast-delivery handling on blocked days, and the same choice between logged-in and guest user ids.

Checkout reads the country through the `countryCode` property on `preferenceProvider` in many places. It uses it to relabel the credit option as KNET for country 2 and to choose which payment validations run for countries 3 and 1. It also picks the currency string and passes the value to `NumbersUtil.getRoundedDecimalDouble` for the subtotal, promo, redeem, VAT, delivery, package and total amounts. It also writes `deliveryType.normalPickup` when a pickup location or address is chosen, and toggles `checkoutPayload.fastDeliverySeparate` in four places around the two blocked-day checks. Those member names no longer match what the provider and payload classes expose. The provider now offers `getCountryCode()`, and the two booleans are now reached as `isNormalPickup` and `isFastDeliverySeparate`.

The cause is outside this screen. The shared provider and model classes changed their accessor names, and the code that calls them still expects the old ones. `CheckoutRecyclerItems`, `CartFragment` and `OrderDetailsActivity` need the same kind of update: `getCountryCode()` for rounding, `isDefaultAddress`, the renamed named arguments of `UpdateItemQunatityRequest` and `GuestRegisterRequest`, `updateCartCallback` on `CartRecyclerItems`, and `MutableList` for the cart container. In order details, payload is asserted non-null and `details` is then accessed with a safe call. So the fix is mostly mechanical, call site by call site. I am matching the new names rather than adding compatibility aliases to the provider or payload. Aliases would leave two spellings for the same value and hide the next mismatch.

I am also renaming the private `getUserId()` helper to `getLoggedInUserId()` and updating its two callers. One caller loads the user checkout after a vendor-city update, and the other is `onDeleteClick`. The helper reads `user_id` from preferences and sits next to `getGuestUserId()`. The new name makes the logged-in versus guest choice explicit at each call. It probably also avoids a clash with a same-named member elsewhere in the hierarchy, which still needs a look. The `login_success` branching around both calls stays as it is.

Behaviour must not move. `calculateCartTotal` now calls `getCountryCode()` several times in one pass. I expect that to be a plain preference read returning the same value each time, but I should confirm it has no side effects. The VAT and total-currency branches key off `getInt("country_id", 1)` rather than the country code, and I am leaving that untouched. The pickup listener uses `checkoutPayload?.` while the address listener guards with `::checkoutPayload.isInitialized`. I am keeping both guard styles exactly as they are and changing only the member name.

The fast-delivery ordering matters. In both the bottom-sheet path and the date-set path, `isFastDeliverySeparate` is set to false and `selectedFastDeliveryId` is cleared before the blocked-day check. The flag is set to true only after that check passes, which in the date-set path also requires `options == 1`. A blocked weekday must therefore still leave no half-filled fast selection. The rename must not reorder those statements.

A test should pin each country's output. Country 2 should show KNET and the KWD fallback, country 1 the AED fallback, and country 3 should select payment type 4 when the payment link is checked. Rounding output should match for a fixed subtotal. Choosing a pickup location should set `isNormalPickup` true and its location id, and choosing an address should set it false with `individualAddressId`. A blocked selected date should leave `isFastDeliverySeparate` false with a null fast-delivery id. Logged-in and guest deletes should pass the `user_id` and `guest_user_id` values respectively.